The team selection screen no longer builds now that its view model exposes its LiveData streams as Kotlin properties instead of getter methods. The event bus's `get` also now needs an explicit type argument. The screen should compile again and keep behaving as before: refresh, load-more, the end-of-list footer, the failure toast, and the "selectMyTeams" result broadcast.

Right now the activity reaches its view model through method calls: `getGetTeamListLiveData()`, `getGetMoreTeamListLiveData()`, `isTeamListEnd()` and `getRequestFailLiveData()`. The view model now declares these as properties, probably `val`s. From Kotlin they are read as `getTeamListLiveData`, `getMoreTeamListLiveData`, `isTeamListEnd` and `requestFailLiveData`. The doubled "getGet" in the old names comes from properties whose own names begin with "get". I could add forwarding functions to the view model to keep the old call sites working, but that adds redundant API. The same rename pattern is already being applied in other fragments, so I update the call sites here instead. The observer bodies stay as they are. I still want to check that the property types have the nullability these lambdas assume: `noMore` is used directly as a Boolean, and the failure value is checked with `isNotEmpty()`.

The `LiveEventBus.get("selectMyTeams")` call no longer infers its generic type, since nothing constrains it. Passing `<Any>` is enough because the value is only broadcast, as a JSON string, and never read here. I still need to check that whoever observes "selectMyTeams" is unaffected by this type argument. Every other caller of these view models needs the same treatment. For testing, the build must pass. Pulling to refresh, loading more until the list ends, forcing a failed request, and confirming a selection should still deliver the JSON to the listener.